The request headers for account token, booking source and device type are typed out as string literals inside ActiveModel, separate from the shared API definitions. Their names and values should come from that single shared place, so requests cannot quietly drift from what the API expects.

Right now, just before the headers are handed to the RestClient, ActiveModel writes "AccountToken" with APIConstants.getAccountToken(), "BookingSource" with "1" and "DeviceType" with "2" into mHeaders. Because these puts run on every request, they override any addHeader value under the same keys. The token value already comes from APIConstants, but the header names and the two fixed values are literals. If the API definitions change, this class would keep sending the old strings. I could declare private constants inside ActiveModel, but that is still a second copy. APIConstants is the natural single source, and it probably already defines the header names and the Android values, since nothing else needs to change; I will confirm that before relying on it.

The main risk is a silent change in what goes over the wire. The constant for booking source must still resolve to "1" and the device constant to "2", and each header name must match the old literal exactly, with the same casing. Rewriting the headers on every request and passing them to setHeaders and sendRequest should work as before. A test should check that a sent request carries exactly those three keys and values, and that an addHeader call using one of those keys is still overridden.